Several parts of the APPA meter protocol handling misbehave. Firmware-package command frames go out without a correct parameter length in their header, so a full package does not declare its size. The sub reading's hold and relative flags come from the wrong byte of the response. THD comes out wrong when harmonic amplitudes are large, such as a fundamental of 60000 with 24 orders of 10000. The EEPROM buffer accepts data until it is completely full, and a full buffer then reads as empty. All of these should give correct results.

In the firmware package builder, the frame starts as a copy of the APPACMD_SEND_FIRMWARE_PACKAGE template, and the target MCU, position and data are then written after it. Nothing ever sets the length byte at APPACMD_PARAMETER_LENGTH_INDEX. That byte is probably whatever the template carries, whatever the data size. I will set it to packet.length minus APPACMD_MINI_COMMAND_LENGTH right after the template copy. The target byte, 4-byte position and 64 data bytes of a full package give 69 parameter bytes. A test should assert cmd[3] == 69, which assumes the length index is 3.

Three other problems sit in the same class. In the sub-reading parse, the unit, scale and reading type already come from bytes 14 and 15, but hold and relative are masked from mReceivingBuffer[10], which is probably the main reading's byte. The 0x1F reading-type mask on byte 15 leaves bits 0x40 and 0x20 free, so those flags should come from byte 15. In getTHD, the sum of squares is kept in an int. Squaring a value near 60000 overflows, and 24 × 10000² is 2.4e9, which is above Integer.MAX_VALUE. The fix is a long accumulator with a long cast before the multiply. Only widening the variable is not enough, because the product itself would still overflow as int. A test should check that the case of 60000 and 24 orders of 10000 gives about 0.8165.

The EEPROM buffer is a ring buffer whose length comes from the read and write positions. When data fills it exactly, the write index catches up to the read index and the buffer looks empty. The usual fix is to keep one slot always empty, so free space becomes mEEPROMBuffer.length − 1 − getEEPROMBufferLength(). I chose this over a separate full flag because it touches only the capacity check, and I update the log message to match. A comment will explain the reserved slot.